The profile repository no longer compiles against the current user preferences class: it writes the Safeway card number and household id using assignment syntax that class no longer supports. Fix it so profile and token data are still saved exactly as before.

Today ProfileRepository stores the club card number and hhid from the profile response with property-style assignments on userPreferences, each inside a let so a null value leaves the saved one alone. It also assigns hhid that way when it reads the token claims, next to aln, gid and the bid-based opt-in flag. The preferences class probably no longer offers a getter/setter pair that Kotlin can treat as a property for safeWayCard and hhid, so only the explicit setter methods still resolve. The repositories that are changing alongside this one also move to explicit dealsToggle accessors or to property access on model classes, depending on how each class exposes them now.

I could add the property back on the preferences class. That shared class serves other callers, though, so calling the setters here is the smaller fix. I leave coremaClubCardNumber and safeCustGuID as they are, because they still assign as properties. The values written and the null checks stay the same. A test should check that a profile with a card number and hhid saves both, that null fields leave the stored values unchanged, and that token parsing stores hid and still sets the opt-in flag only when bid is non-empty.